The menu reached from PLAY is registered as teamSettingsMenu, and OPTIONS leads to gameSession. Neither name matches what the screen actually is, so code and tests are misleading to read. The registry fields should name these as the play hub and options hub.

MenuRegistry holds a TeamSettingsMenu in teamSettingsMenu, and MainMenu's PLAY button navigates there. The CHALLENGE and LEAGUE entries are also reached through it. OPTIONS navigates to gameSession, a GameSession instance. Those names describe team settings and a running session, not hub screens, so anyone writing a test like ChallengeTest's open() has to know that "teamSettingsMenu" really means the PLAY hub. I am renaming the classes and registry fields to PlayHubMenu/playHubMenu and OptionsHubMenu/optionsHubMenu rather than adding aliases, so only one name survives.

Because the fields are public, every reference breaks until it is updated. That covers MainMenu's two listeners, the registry construction, MainMenuTest, LeagueTest, and ChallengeTest. ChallengeTest navigates to the PLAY hub before clicking CHALLENGE and asserts that leaving a challenge returns there. The other places that use the old names still need a look. Behaviour should not change, so the tests only switch names. They should still pin down that backing out of a challenge, whether abandoned or finished, lands on the play hub with challengeState cleared.